The generated binding classes refer to data binding and lifecycle types through short, unclear names such as g_2, e_2 and b0_2. This makes the bindings hard to read and review. They should use the readable type names: InverseBindingListener, DataBindingComponent and MutableLiveData.

In this binding, the two-way checked callback is declared as androidx.databinding.g_2. It implements a() by reading radioButton.isChecked() and copying that state into the bound car. Both constructors take an androidx.databinding.e_2 component and pass it to ViewDataBinding.j and to the superclass. The names are unclear, but their roles are plain: an inverse binding listener and a data binding component. So I am renaming the type references to androidx.databinding.InverseBindingListener and androidx.databinding.DataBindingComponent. I am not changing any behaviour, including the drop when no car is bound.

I'm keeping the method names a(), j() and k() as they are. Renaming them would mean reworking ViewDataBinding and the overrides, which is a larger change. The other binding classes need the same type renames, and EditTextBinding also needs b0_2 changed to MutableLiveData. Whether anything else still refers to the old short names needs a look. Mainly, the project must compile and the two-way radio binding must still update the car.